The course detail screen has several bugs. Watch time keeps counting while the screen is paused, so learn records are too high. After coming back from another course, playback resumes at the old position once, but every later chapter also starts at that position instead of from the beginning. A new intent for a different course still shows the old fragments and shares the old course. A finished reward payment leaves a waiting dialog on screen. Subscribing while signed out still runs the ownership check. Off Wi-Fi, a chapter requested before the play settings are read can crash the screen. Finally, leaving a chapter never awards the label score. Each of these should behave correctly.

Most of these are small logic slips in one activity, so I fix them where they happen rather than restructure anything. The one with the biggest effect on data is watch time. initTimer advances mWatchVideoTime, and the chapter-change handler uploads that value times 1000 as milliseconds. onPause pauses the player when its state is 2, but it only calls presenter.stopTimer(), so the watch timer keeps ticking in the background. I cancel the watch timer there too, inside the same state-2 branch. A resume tap probably builds a fresh timer through initTimer, since a cancelled timer cannot be restarted, and I'll confirm that path. Because the counter is written on the timer's thread and read on the main thread, I also make mWatchVideoTime volatile so the uploaded value is current.

The label score has an ordering bug in the chapter-change handler. It uploads the chapter's learn time, sets mWatchVideoTime to 0, and only then checks mWatchVideoTime against miniWatchAddScoreTime. Whenever there is a current chapter, that check sees zero, so addUserLabelScore effectively never fires. Moving the check ahead of the upload and reset fixes it without touching the reset itself.

currentPosition is set when another course is opened while this one is playing or paused. playVideo(true) passes it to setSeekOnStart, and onResume clears needResumePlayer but leaves currentPosition alone. So every later chapter that plays with needRequest set seeks to the stale offset. Resetting it to -1 in onResume, right after the one replay, matches the documented starting value. I update the comments so the one-shot behaviour is stated.

A new intent reruns start(), which calls setupFragments. That adds three new fragments on top of the ones already in right_fragment, so the old course's views stay stacked underneath. If the first operation is a replace, the container is cleared before the two other adds and the show/hide, and the switching logic stays as it is. The share dialog is cached in dialog_share and built from courseInfo at first use. Nulling it in onNewIntent makes it rebuild for the new course. That is simpler than refreshing its fields, and the cost only comes with a new intent.

The remaining fixes are one-liners. The reward onSuccess callback calls showWaitingDialog where it plainly means hideWaitingDialog. startSubscription shows the not-signed-in message and then carries on into showWaitingDialog and checkTheSubscriptionOwned, so it needs a return. In the play-request handler, settingOption can still be null if the setting hasn't been read yet. Off Wi-Fi I treat that as "not allowed" and drop the request instead of dereferencing it. That errs on the side of not spending mobile data. On Wi-Fi the condition short-circuits, so nothing changes there.

Tests should cover each behaviour. After a pause of a couple of seconds, the recorded learnTime for the chapter should not include that time. After returning from another course, playback should resume past the earlier position, and the next chapter should start near zero. After a new intent for another course, exactly one set of the three fragments should exist, and the share link should point at the new course. A play request sent off Wi-Fi before the settings load should leave the player hidden instead of crashing.